The home screen's firmware check has no test coverage. Once the app connects to the last tester, it should compare the tester's firmware with the server's and offer an update when a newer one exists: a dialog with the update button, plus the red-dot badge. It should not offer one when the tester already runs the server's version. When the server can't be reached, the version bundled for the tester's model should decide instead. This path probably fails today on a fresh screen, and it needs tests that exercise it the way a user reaches it.

HomeTest covers opening the screen, auto-connecting to the last tester, showing its battery and reconnecting after a drop. Nothing checks what happens after the connection, when the firmware version is compared. The server-down case is tested only in ServerApiTest, by calling the OTA API directly and expecting an IOException. That proves the call fails but not that the screen then falls back to anything. In MainActivityNew, onCreate never sets `chaxunmap`, so the firmware-check path probably uses it before anything assigns it. I'll give it a fresh HashMap right after DataStoreUtils.init, so every new screen starts with an empty map.

For the tests I want to observe only what the user sees: a ChargeDialog that is showing and whose negative button reads R.string.ble_gujian_gengxin, and the "hongdian" flag in DataStoreUtils that drives the badge. The check runs after the BLE connect, so a helper builds the activity and then polls. It runs up to 200 rounds, each idling one step and sleeping 10 ms, which is roughly the two seconds the doc comment states. It returns the badge flag once the dialog appears, or false if the dialog never does. Pinning internal calls instead would tie the tests to the activity's structure.

The cases follow from the comparison. With 1.1.5 on the server against the tester's 1.1.4, the update is offered. With 1.1.4 on both, it is not. With the tester at 1.1.3 and the server shut down, the bundled BK100 version 1.1.4 is newer, so it is offered. The negative case passes by timing out, so it is weaker than the positive ones: it also passes if the check never runs at all. The positive tests guard against that. I still need to check that "hongdian" is reset between tests, probably in the existing setup, so a badge left over from one run can't leak into the next.

With the server-down behaviour covered through HomeTest, the HTTP-level server-down test in ServerApiTest is redundant. The feedback test is likewise covered through SettingsScreensTest. I'll remove both, drop the imports that become unused (FeedbackApi, assertNull, assertTrue, IOException), and note in the class comment where those cases now live.